Every API request sends wrong values for device_type and device_token. The device type field carries the default tab id, and the token field carries a pending-message value. The server therefore cannot identify the client platform or push token. Each request should send the real device type and device token.

Right now UnlikeRoastRequest fills device_type from AppConfig.defaultTabId and device_token from AppConfig.pendingMessage, each passed through AppUtils.encodeIfEnabled. Those fields hold UI and navigation state, not device identity, so the server gets meaningless values. The same pair of lines is repeated across many request classes: login, likes, comments, follows, search, paging requests and more. So this is a copy-paste mistake, not a one-off.

The fix is to read AppConfig.deviceType and AppConfig.deviceToken instead, keeping the encoding call and key names as they are. I'd rather not move this into a shared ApiRequest helper yet. The edit stays mechanical across every class, and each class builds its JSON in its own way. Those AppConfig fields probably need to exist and be filled before any request runs. The token especially may be empty until push registration finishes, and I still need to check where it gets set. A test should build a request and assert that device_type and device_token match the configured device values, not the tab or message fields.